The photo preview view no longer builds against the reorganized packages: it still pulls Logger and FilterItem from their old locations, and its ConstraintLayout branch sets two fields with unclear names. It should compile again, and when it sits inside a ConstraintLayout it should be pinned to the parent's start and end edges.

PhotoPreviewView imports Logger from camera_common.log and FilterItem from soda.filter.model. Other files already take Logger from camera_common.util and FilterItem from soda.model.filter, so I point these imports there too. The class probably also refers to FilterRenderer, which lives in the separate preview.render package, so it needs its own import. I will check the other Logger call sites in this file, since TextureVideoView had to move from Logger.d to Logger.debug.

In the ConstraintLayout branch, the code builds LayoutParams of viewSize.width by height and sets params.n and params.p to 0. What those names mean is unclear, and they should not survive the cleanup. I intend them as startToStart and endToEnd. Zero there means the parent, which constrains both horizontal edges to the parent so a fixed-width preview is centered.

A test should check that under a ConstraintLayout parent, both startToStart and endToEnd equal ConstraintLayout.LayoutParams.PARENT_ID, and that the width and height are unchanged.